The shared context on the application object is exposed under the Hungarian-style name `mContext`. Many screens reach it directly, including the arrive-alert web page, order detail, cargo order detail and POI detail. They use it for resources, toasts, starting activities, inflating layouts and running work on the UI thread. The `m` prefix reads like a private member field and says nothing about what the value is. Callers should reach it under a clearer, descriptive name, with every existing use updated. This is a pure naming cleanup: no screen's behaviour should change.

Today every screen takes the global context as `AtlanSmart.mContext`. In the arrive-alert web fragment it is used several ways. It reads the `dp60` dimension for the bottom margin when navigation status is 3 and guidance is off. It is cast to `Activity` so `runOnUiThread` can load the share page, close the fragment, show the network error dialog and push driver info. It is also passed to `Toast.makeText` for the share-stopped message and the toasts raised from JavaScript. The order detail, cargo order detail and POI detail chapters use the same field in the same ways, and also for `startActivity`, `LayoutInflater.from` and a cached `resources` property.

The problem is only the name. `mContext` follows a member-field convention, yet it is read as a public global from Kotlin and Java alike. I want it called `appContext`, so call sites read as "the app's context" rather than as a stray private field.

I am renaming in place, not adding a new accessor beside the old field. Keeping both names would let new code keep reaching for `mContext`, and a deprecation shim would add noise for a change this small. A straight rename makes the compiler find every use for me. I am also not changing any call site's logic. Some places cast the value to `Activity`, so the object behind the field has to stay the same. I am not going to swap in `requireActivity()` or a fragment-local context in the same pass. That would be a behaviour change and deserves its own review.

The edge case is Java interop. `PoiDetailChapter` is Java and reads the field as a static member. I still need to look at how `AtlanSmart` declares it, whether as a companion property with `@JvmField`/`@JvmStatic` or as a plain Java static. The new name must be reachable from Java exactly as the old one was, without an unexpected `getAppContext()` accessor form. The assignment site, probably in the activity or application setup, has to be renamed too. So does every other file that touches the field, well beyond the four screens I know about. A project-wide search for `mContext` qualified by `AtlanSmart` should come back empty afterwards. I also need to keep unrelated fields that happen to be named `mContext` in other classes untouched.

For verification, the main check is that the whole project compiles, Kotlin and Java modules alike, with no remaining references to the old name. Behaviour should be spot-checked on the screens touched here. The arrive-alert page should still load and show its toasts. The bottom margin should still apply in the guidance-off case. The phone dial and partner registration links should still open from the order detail screens. The POI detail map animation callbacks should still run on the UI thread. A unit test adds little for a rename. If there is a test harness that sets the global context, it needs updating so it assigns the new name.